The audio player screens still animate their left and right GIFs with the in-house AnimatedGifDrawable helper and attach the video view to the drawer frame layout through an older entry point. The project is standardising on the android-gif-drawable library's GifDrawable type and on a single, consistently named drawer method across all player screens. This screen needs to follow suit. It should cast and hold the library drawable, keep pausing and resuming the GIFs on playback changes, and attach the player to the drawer the same way the other screens do, so everything compiles against the shared API.

Right now PlayAudioActivity holds leftDrawable and rightDrawable as AnimatedGifDrawable. setGifPlaying fetches them from gifImageViewL and gifImageViewR the first time it runs, casting each to that type and calling start(). After that it calls resume() to play and stop() to pause. In two places, the view setup and the binder-connected path, videoView and eyeProtectView are handed to drawerLayoutFrameLayout through attachPlayer. The sibling screens are moving to pl.droidsonroids.gif.GifDrawable and to setVideoView on the drawer layout, so this activity has to change with them or it will stop compiling.

Swapping the type is mostly mechanical: the import, both fields, and the two casts. The one semantic point is resume(). As far as I know the library's GifDrawable has no resume(). Its start() continues from the current frame after stop(), and that matches what resume() was used for here. So the playing branch calls start() on both drawables, the same call the first-time branch already makes. I'm not using reset(), even though SleepLayout swaps restart() for it, because reset() rewinds to the first frame. These GIFs are decorations that follow playback and should carry on from where they paused. The javadoc on setGifPlaying still says later calls use resume. The sentence about which drawable type the views hold needs to name GifDrawable.

The cast carries a real risk. If the layout's GIF views don't actually hold GifDrawable instances, which means pl.droidsonroids.gif.GifImageView or a GifDrawable set on the ImageView, the first call throws ClassCastException. The layouts for gifImageViewL and gifImageViewR still need checking to confirm they were switched to the library view. The null guard only covers the case where both fields are set. A null from getDrawable() would still fail on the first start() or stop(), and that behaviour doesn't change here.

For the drawer, both call sites become setVideoView with the same arguments. PlayAudioActivityNew makes the same switch, PlayVideoActivity moves from bind to setVideoView, and PlayVideoActivity also moves from isShowing to isPopupShowing. I should grep for any remaining attachPlayer or AnimatedGifDrawable users before deleting the old class. A useful test toggles playback through the state that pauses animations and back. It should assert the drawables are GifDrawable, that isPlaying() is false after the pause, and that it is true again after resuming without a crash.